On the single-device screen, pressing send with an empty message shows an error on the message field asking for one. If the user then types a message and sends again, that error should go away. A stale error after a valid send is misleading.

The test in SingleDeviceFragmentTest already covers the first half of this. It clicks flm_bt_send_info with an empty field, checks the error text on flm_til_message_to_send, then types "Please add it" and clicks again. After that it only waits, idling the main looper for up to 10 seconds, until the sent view becomes visible. Nothing checks that the earlier error is cleared, so the send path can probably leave the request for a message on screen. I still need to look at the fragment's click handler to see whether it ever resets the error when the message is not empty. If it doesn't, it needs a reset.

I'll assert with assertNull that getError() is null right after the second performClick, before the waiting loop. The error belongs to input validation, not to the asynchronous send, so it should be gone as soon as the click is handled. Putting the check there pins that down, rather than letting the send completing hide the error later. Clearing the error as the user types would also pass this test, but the test only fixes the outcome at click time. The comment above the assertion states the rule: a message clears the request for one.